A translate query cannot say whether it holds any input text to translate. Callers such as the translate presenter need this before passing the first text on as input, and they should not have to re-check the texts list for null or empty entries each time.

Today TranslateQuery keeps the texts list it was built with, but it has no quick way to say whether that list holds a usable input. The translate presenter passes the first text on as the input. So any caller that needs to know "is there something to translate" has to check the list itself: is it null, is it empty, is its first entry null or an empty string. If a caller leaves out one of those checks, it can crash or send an empty input on.

I plan to work this out once, in the constructor, and keep it as a final boolean beside the other final fields. Texts are given only at build time, so the value cannot go stale. It looks only at the first entry, because that is the one passed on. A query whose first text is empty but whose later texts are not counts as having no text. A whitespace-only text still counts as text. Tests should cover a null list, an empty list, a null first entry, an empty first entry, and one with a real first entry. The presenter probably needs a look so it uses the flag.